Adapter code that looks up views through the view holder has to cast every result to its concrete type, for example `(ImageView) holder.findView(...)`. The casts clutter each row-binding method and have to be repeated at every call site. Callers should get the right view type straight from `findView` without writing the cast themselves.

Today `convert` in `RelativeVideoAdapter` casts each `holder.findView(...)` result by hand: the root to `LinearLayout`, the agree and cover views to `ImageView`, and the agree count to `TextView`. The same pattern repeats in `ReplyAdapter`, `HahaAndNoteDelegate`, `RecommendJokeDelegate` and `JokeDelegate`, and in some places the cast sits inline inside an argument to `ImageUtils.loadRoundedImage`. Probably `findView` returns plain `View`, which is why every caller casts.

I want `findView` in the holder class to be generic on the return type, something like `<T extends View> T findView(int id)`, so the type is inferred from the assignment target or the parameter type. That holder change probably lives in a file not covered here and still needs a look. Once it is in, each caller just drops its cast. The binding logic stays the same, and an assignment of a plain `View` such as `divider` still works.

One trade-off: a wrong type now fails with a ClassCastException at the assignment instead of at an explicit cast. Either way it is a runtime failure, so nothing changes in practice. A test should bind one row and check that each looked-up view has the expected type and holds the expected text.